The push-notification and HD-video preference keys are written as raw string literals ("ShowTextPushNotification", "ShowImagePushNotification", "HdVideo") in the messaging service, both settings screens and the item header view. A misspelling in any one place would silently read the "1" default and ignore the user's choice. Each key should have one shared definition that every reader and writer uses, with stored values and behaviour unchanged. Existing users must keep their saved settings.

Today each caller passes its own literal key to Configuration.ReadSharedPreferences or SaveToSharedPreferences. MyFirebaseMessagingService reads "ShowTextPushNotification" to decide whether to drop a message. NotificationSettingsFragment reads and writes both push keys, and SettingsFragment reads the text key and writes both. SettingsFragment and ItemDetailHeaderView read "HdVideo". Nothing ties these spellings together. Configuration already holds NotificationTonesFile as a shared key, so the simplest fix that fits the code is to add matching static strings beside it: ShowTextPushNotificationFileName, ShowImagePushNotificationFileName and PlayHdVideoFileName. Every call site then uses them. I could use an enum or a typed settings wrapper instead, but that would touch every signature for little gain. Calling these keys "FileName" is unclear, but it matches the existing naming.

The constants must hold exactly the current literal strings. Otherwise settings already saved on devices are lost and everything falls back to the "1" default. I also need to grep the rest of the project for any remaining literal uses of these keys. While I'm in the service, I'll rename onNewToken's parameter from s to token and replace the bare 21 with VERSION_CODES.LOLLIPOP. The Configuration parameter names become key. A test should save "0" through the settings screens and check that the messaging service still suppresses text notifications. It should also check that an absent key still counts as on.